The buttons-banner adapter delegate checks its arguments and binding values for null through a helper called `pf.l_2`, using methods `g` and `f`. The names say nothing about what the calls do, so a reader cannot tell from this file what happens when a callback, the scroll keeper or a binding view is null. These checks should use the standard Kotlin null-check intrinsics. The checked values, the label strings and the point where each check runs should stay as they are, so that the delegates across the app read consistently and fail in a recognisable way.

`buttonsBannersAD` checks each of its four arguments as soon as it is called: `onConfirmClick`, `onCancelClick`, `onBottomLinkClick` and `scrollKeeper`. The comment explains the aim, which is that a null argument fails when the delegate is created rather than later when a row is bound. The same helper is also used inside the item matcher for `payloads` under the label `$noName_1`, in the holder setup for `scope` under `$this$adapterDelegateViewBinding`, and for the bind-callback list under `it`. For values read back from Android, `l_2.f` is used: the recycler's `context` and `binding.vBanners` in both the restore path and the save path.

The trouble is that these calls go through `pf.l_2`, whose name and method names are unclear. Going by the call sites, `g` is the parameter check and `f` is the check on an expression result, but someone maintaining the file has to work that out from usage. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Their names explain each call, and the messages they produce are the ones Kotlin developers already know. The sibling delegates for banner marketing, the banner view pager and delivery address move to the same intrinsics, so this file should match them.

I am choosing a direct call-for-call swap. I am not dropping the checks, and I am not adding a local wrapper. Dropping them would break the promise in the comment that bad arguments fail early. A wrapper would just put back another layer of indirection. Each parameter check keeps its label string exactly, including `$noName_1` and `$this$adapterDelegateViewBinding`, because those labels end up in any failure message. Each check also stays in the same place: the argument checks remain at the top of the factory, before the matcher class is declared. The `pf.n_2` import stays because the local matcher still extends `n_2`. Only the `pf.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

On edge cases, the two helpers probably behave the same for non-null values, since both just return. For null values, the exact exception type and message wording from `l_2` still need a look before I claim the behaviour is identical. The intrinsics throw with a message that names the given label, so any caller or test that matches on the old text could notice the difference. Nothing else changes. The item decoration is still added once during setup, and restore and save still key off `scope.getAdapterPosition()` with `binding.vBanners`.

Outside this file, every other delegate and binding factory that imports `pf.l_2` needs the same swap so the codebase stays consistent. Before anyone thinks about deleting `l_2`, I would search for its remaining users, because further files beyond the ones I am editing probably still call it.

A test should create the delegate with null in each of the four arguments and assert that it fails immediately, with a message naming that argument. It should also confirm that creation with valid arguments succeeds. A binding test should check that the nested list is configured as before: after binding, the adapter, the items and the restored scroll offset are all in place.